On Android 10 and later, setting the silent "Mute" ringtone fails. The code that registers the bundled mute.mp3 with the media store passes a raw file path, and scoped storage rejects that on insert. Muting must keep working on newer devices and stay unchanged on older ones.

RingtoneHelper makes sure mute.mp3 exists at a local path, copying it from assets with ResourceUtils.copyFileFromAssets if needed. It then fills ContentValues with MediaStore.MediaColumns.DATA set to the file's absolute path, a display name of "Mute" and an audio/mpeg mime type, and inserts them through the contentResolver. Under scoped storage, from Q onward, the provider refuses the _data column on insert, so no uri comes back and the ringtone is never set. On those versions the bytes should reach the new entry through openOutputStream on the returned uri, and that path probably exists further down already.

I'd rather not rewrite the whole flow, so I'll add the DATA column only when Build.VERSION.SDK_INT is below Q. Older devices keep their current behaviour exactly. I still need to confirm that the openOutputStream step actually runs on Q and above, and that it writes the copied file's contents. A test should check that on SDK Q and later the inserted values have no _data column and the ringtone still ends up pointing at the Mute entry. On older SDKs, _data should still carry the path.